Turning an object into JSON goes wrong for ordinary model classes. Boxed fields like Boolean or Integer are not written as plain values, static fields are written as data, a self-referencing field such as a Node's "next" can recurse without end, lists of strings do not come out as string arrays, and names registered as exceptions are still written. Serialising should yield only instance data.

Today `toJsonObject` counts only primitives and `String` as plain values. Everything else that is not a `List` or `ArrayList` is walked as a nested object, so a `Boolean` or `Integer` field gets its class's own fields serialised. Static fields are walked too, so a constant like `static final Node EMPTY` becomes a key. A null nested field is still walked with a null instance; for a class that holds a field of its own type, this probably never ends. `toJsonArray` sends every element through `toJsonObject`, so a list of strings becomes a list of objects. The field loop also checks only `exception` by type and ignores `exceptionName`, which `JsonParser` is about to honour.

I am using the shared `StringParser.isValue` check, so boxes and `String` count as plain values the same way in the JSON and XML parsers. I skip fields where `Modifier.isStatic` holds, and I do not write a nested object whose value is null. This stops the self-typed recursion without tracking visited objects, and it drops the key, as org.json does for a null leaf. In arrays, plain element types go in as they are. Tests should show a boxed `Boolean` written as a boolean, a child's missing `next` absent, no `EMPTY` key, `tags` written as `["x","y"]`, and an excluded name left out.